The audio screen builds its permission prompt and its track-info dialog with calls like builder.a(...) and builder.b(...) on the support AlertDialog.Builder. These names are unreadable. Several different calls share the same name, so nobody can tell whether a call sets the message, a button, or a cancel listener. The dialogs should be built with the Builder's public, descriptive API, with clear OK and Cancel buttons, so the code is readable and stays correct against the support library.

In the permission prompt, the code calls b(message), a(listener), b(listener) and a(cancelListener), then a() to get the dialog, which it shows. The track-info dialog works the same way: it uses a(R.string.track_info_dialog_title), a(trackInfoView), an a(...) taking an OnClickListener, an a(...) taking an OnCancelListener, and a() to build. Which overload each call resolves to depends on its name and argument types. The button listeners also have no label. I can't be sure what text those buttons end up with, which is exactly the problem.

I'm mapping each call by its argument type and position. The message goes to setMessage. The title resource goes to setTitle and the view to setView. The cancel listener goes to setOnCancelListener, and the final call goes to create(). For the unlabelled click listeners, I'm going with setPositiveButton(android.R.string.ok, ...) and, in the permission prompt, setNegativeButton(android.R.string.cancel, ...). The framework's own strings avoid adding new resources.

The permission prompt passes the same listener to both buttons. So that listener probably needs to check the `which` argument if it treats OK and Cancel differently; I still need to look at the callers. The track-info dialog keeps clearing showingTrackInfo in both its OK handler and its cancel handler, so it won't be reopened from saved state. The other audio activities build the same dialogs, and they need the same treatment for consistency. A test should check the following:
- The permission dialog shows the message with OK and Cancel buttons, and both buttons reach the listener.
- Back-cancel reaches the cancel listener.
- The track-info dialog shows the title, view and OK button.
- Closing it either way resets showingTrackInfo.